The agreement dialog's accept handler reads its state through LiveData by an opaque one-letter accessor, `d()`, rather than the public `getValue()`. The same pattern of single-letter calls and direct reads of internal fields appears in other classes across the project. This makes the code hard to read and review, and it ties the code to names that are not part of the documented library API. The handler should read the agreement model and the terms-accepted flag through the public LiveData accessor. Its decisions for NOVO, RWE, TERMS_OF_USE, PRIVACY_NOTICE, HIPAA and the fallback prompt must stay exactly as they are.

Right now the click handler in AgreementDialogBinding pulls `agreementDialogViewModel.agreementLiveData` and calls `d()` on it again for each branch: NOVO, RWE, TERMS_OF_USE, PRIVACY_NOTICE and HIPAA. It also calls `d()` on `termsAcceptedLiveData` and compares the result to `Boolean.TRUE` with `Intrinsics.areEqual`. The comment spells out what should happen. NOVO and RWE accept at once. Terms and privacy accept only when the flag holds TRUE. HIPAA reports `hipaaCode`. Everything else falls through to the prompt. The behaviour is fine; the problem is that `d()` means nothing to a reader. The public name for reading a LiveData's current value is `getValue()`, so I'm switching every read to that.

I'm keeping this a pure rename inside this file. I could collapse the repeated reads into one local and simplify the nested conditions, but that would mix a readability cleanup with a logic change. It would also make any mismatch with the comment harder to spot, so I'm leaving the structure alone. The null handling has to stay exactly the same. A null model yields a null type, which matches none of NOVO, RWE or HIPAA. A null or FALSE terms flag fails the `areEqual` check. Both cases still reach the prompt. The casts to `AgreementModel` stay as they are.

The same cleanup is going through other classes. ClickHandler2 reads its header with `getValue()`. DialogDismissListener calls `getDialog()` instead of reading `mDialog`. RoundOutlineProvider2 uses `getRoundPercent()` and `getRound()`. ReminderAdapter calls `setVariable` and `executePendingBindings` instead of `B` and `o`. I'd still check that the `d()` and `getValue()` entry points really return the same thing in the LiveData we build against. A test should drive the click handler once per agreement type, with the terms flag set to TRUE, FALSE and null, plus the null-model case. It should then check which of accept, the `onAgreementResult(hipaaCode)` call or the prompt happens each time.